The banner ad views no longer build against the current ad library API. Parameter lookups still go through the static AdUtils helpers, and the views still construct AdViewWrapper directly, but both have moved. NativeGifAdView and its sibling views need to use the new entry points so the module compiles again and the views keep reading the same show parameters as before.

Right now NativeGifAdView.canShow reads four integers by calling AdUtils.getParam with keys from StringDecoder and StringDecoder2. Those four are aa, bb, width and height, and width and height use the same key. In the view setup it creates an AdViewWrapper around overlayFrame, sets the height and left-margin ids, and stores it in presenter. Parameter access now probably lives on the adManager instance that BannerView subclasses already use elsewhere, such as AdCardView2's adManager.getConfig. The wrapper is also built through a nested AdViewWrapper.Builder. I'll switch to adManager.getParam and AdViewWrapper.Builder with the same setter calls. Going through the instance keeps every view on one source of configuration, where the static helpers split it in two.

I'm not changing the decoded keys or the parsing. Integer.parseInt still throws if a parameter is missing or not numeric, and the same keys are read in the same order. The same migration has to happen in AdSlot and NativeTemplateAdView. I still need to check that presenter's declared type accepts a Builder. A test should confirm that canShow gives the same result for the same parameter values after the switch.